The focus-mode helper class is named FocusModeHelper2, but its own log tag already reads "FocusModeHelperNew". Callers across the app refer to it by the numbered name. The class name should match what it logs as, so that logs and code read the same and readers can find it by either name.

Here, LauncherAppListProxy builds the launcher app list and gets the system package list from FocusModeHelper2.getSystemPackageList(). The helper's TAG constant is already "FocusModeHelperNew", so its log lines don't match the class name. I'm renaming the class to FocusModeHelperNew rather than changing TAG. The tag is what already shows up in logs, and keeping it means anyone who filters on it sees no change. Behaviour stays the same; only the class name moves.

Since it's a rename, every reference has to follow. That covers the import and the getSystemPackageList call in this file, plus SettingActivity, both content providers, WhiteListAppChooseActivity, and the helper's own self-qualified references such as FOCUS_SWITCH_NEW_KEY. Other callers probably exist elsewhere, so I'll search for any leftover FocusModeHelper2 text, including reflection strings or proguard rules. A clean compile is the main check. A test could confirm that getSystemPackageList still returns the same list through the renamed class.